The home page mishandles the customer list on page zero. If the first load fails, for example because the server cannot be reached, it never tries again; the user is stuck with "no data" until the app restarts. If a second user signs in and has no customers, the first user's customers stay in memory, their name still shows, and the "more" menu still acts on them. A failed request should be retried the next time the page resumes, and an empty answer should clear the old customers. The top bar title must also not run under the "more" icon.

Today the background load in CourseSortFragment sends 1000 only when the status is "100". Anything else sends 1001: a null result, a bad status, or a parse error. The handler copies loaded into Constants.certificationCustoms only on 1000 with at least one entry. Otherwise it just broadcasts isHaveData=false. So two different situations look the same. A request that got no answer is never retried. A real answer of "no customers" leaves the previous user's list in Constants.certificationCustoms and their name in nameText and detailsText.

I want to separate "no answer" from "answered with nothing". The thread builds a local list, keeps it empty unless a status-"100" response parses, then assigns it to loaded. It sends 1001 only when result is null and 1000 otherwise. In the handler, 1001 resets loadedUserId to null, so the next resume probably starts a new load instead of treating this user as done. In both cases Constants.certificationCustoms is set to loaded, and an empty list clears the two text views before broadcasting. I considered a retry loop inside the thread, but retrying on resume fits the fragment's existing lifecycle and never hammers a dead server. A bad status or a parse error still counts as an answer, so it empties the list rather than retrying. The "more" icon hiding when there are no customers, and the title layout, probably need changes in other files that I still need to check.

The test should pin down the whole sequence. First, point Constants.SERVER_ADDRESS at an unreachable port, sign in u1, and see isHaveData=false. Then restore the address, pause and resume, and wait for the broadcast with customerId "1001" and two customers. Next, sign in u2, resume, and expect an empty list, an empty customer name and a GONE "more" icon. Clicking it must still show the wait toast and no popup. The address has to be restored before the retry or the test proves nothing.

Two other tests need tightening. The title test should assert the title's right edge does not pass the more icon's left edge. The update fixture gains a per-version "content" value, "julp 2.0 update package", and the install test should expect that text in the downloaded file. That ties the file to the version offered.